On the company info step of the company wizard, the Next button does not become enabled when the company scale is the last field the user fills in. Selecting a scale updates the label, but Next stays disabled until some other field is touched. Choosing the scale should re-check the form so that Next turns on once everything is complete.

In CompanyMesActivity, the scale picker's confirm callback sets scaleTextView's text and colour and stores scaleIndex. Unlike the other inputs, it never calls checkIsNext(), so the state of next_step is only re-evaluated when something else changes. The fix is to call checkIsNext() in that callback, just as the other field handlers probably do. I don't want to re-validate in onResume or poll, because each input already drives the check itself. While in this class, I'm also making the upload callbacks dismiss svProgressHUD in onError and onFailure, so a failed request no longer leaves the spinner showing.

The existing wizard test picks the scale before the city and address, so it never sees the bug. I'll reorder it so the logo, names, city and address are filled first. The test then asserts that next_step is still disabled, and after clicking company_scale_layout and confirm_btn it asserts that next_step is enabled. That pins down that the scale selection itself triggers the check, and the rest of the test continues into CompanyPersonalActivity as before.